Tapping a stock in the market list, or in the related click handler, still opens the old company detail screen. Every stock entry point across the app should open the new company detail screen instead, so users get one consistent company page wherever they tap a stock.

Right now both click paths in MarketItemAdapter build a CompanyDetailFragment. Each path first checks that the Stock tag is non-null and has a non-empty company id. It then sets companyId and companyType and copies navigationControl into a local (the first path copies it straight after construction), and opens the fragment. The same hard-coded construction sits in the insight click listeners, ItemClickListener, MarketItemWidget, EtMarketsWidget and MarketsDataWidget. Changing only one of them would leave the app opening mixed screens.

I'll swap the constructed type to com.et.reader.company.view.NewCompanyDetailFragment at each site and keep the surrounding guard, field assignments and navigation handling as they are. I'll use the fully qualified name rather than an import, which avoids any clash with a leftover CompanyDetailFragment import. This assumes the new fragment exposes public companyId, companyType and navigationControl fields, plus exchange for the insight listeners, and that it is accepted by the same opening call. I need to confirm that. The now-unused old import can go later. A test should check that a Stock with a company id opens the new fragment carrying that id and type, and that a null or empty id still does nothing.